The two date/time pickers on the add-reminder screen are configured through one-letter builder calls such as b(true), g(...), j(...), k("开始日期") and f(null). Nobody can tell what these calls do, and they probably do not match the picker library's public builder API, so the screen is hard to maintain and may not build. The same problem shows up on other add-record screens. Both pickers should be configured through readable, named library settings. They must look and behave exactly as intended: the same columns, labels, titles, colours, text size, preselected date and date range.

Right now this activity builds two pickers. pvTime shows only year, month and day, is titled "开始日期", and writes the chosen date to tvStartTime as yyyy-MM-dd. pvTimeTwo shows only hour and minute, is titled "提醒时间", and writes HH:mm to tvRemindTime. The column flags, the labels, setDate(selectedDate) and setRangDate(startDate, endDate) are already named calls. The styling is not: b(true), g(0xFF444444), j(black333), c(grey999), d(20) and f(null) are one-letter methods, and what they mean is unclear. The builder is also written out with its fully qualified class name in both places, which makes the chains noisier still.

I can work out what each call means from its argument and where it sits in the chain. b(true) has to be the centre-label flag. g takes the 0xFF444444 divider colour. j and c take the dark and grey button colours, so they set the submit and cancel colours. k takes the title string, d takes the content text size of 20, and f(null) is the decor view. The named builder methods are isCenterLabel, setDividerColor, setSubmitColor, setCancelColor, setTitleText, setContentTextSize and setDecorView. I'll call those with exactly the same arguments and in the same order, so nothing about the result changes. I'll also import TimePickerBuilder and drop the qualified name. I won't wrap the builder in a shared helper, even though the two chains are almost identical. The goal is readable calls with unchanged behaviour, and pulling out a helper would mix a refactor into what should be a pure renaming.

Some details need care. The second chain has a blank line between the divider colour and the submit colour. It is harmless and can stay. setDecorView(null) keeps the library's default attachment target, the same as f(null) does now. The setType arrays, the label strings and the listeners stay exactly as they are, so the start picker still shows no time columns and the remind picker still shows no date. The range stays startDate to endDate, with endDate set to 2085, 1, 1. The picker is passed the same calendars as before.

The same one-letter pattern is used elsewhere and needs the same fix. The anniversary and abnormal-record screens build identical picker chains, and the pets screen has a picker plus a CropImage call made of one-letter methods. That screen's result handling compares against a bare 203 and should use the cropper's named request-code constant. The weight chart screen also sets up its axis and line data set with one-letter calls. These are probably all the same kind of problem, and more screens may still need a look.

A test should confirm that each picker still builds, and check the layout of each one. The start picker should show three date columns and the remind picker two time columns. Each needs the right title, submit and cancel colours, centred labels and a content size of 20. Picking a date must still write a yyyy-MM-dd string to tvStartTime, and picking a time must write an HH:mm string to tvRemindTime. The picker should also open preselected to selectedDate, within the configured range.